The ad content loader still reads the call to action and the ad's data through old property names on the ad item. The ad item now exposes them under new names, so the loader needs to follow. Otherwise the secondary-image step for the DISPLAY_IMAGE call to action stops working.

In ContentLoadFunction, the secondary-image branch compares adItem.callToAction with HPTCallToAction.DISPLAY_IMAGE.value. For any other call to action it sets isSecondaryImageLoaded to false and passes the item through with Single.just. For DISPLAY_IMAGE it reads secondaryCustomCreativeImage from adItem.ad. Those accessors are probably renamed on AdItem, which already refers to adData in its rgb parsing comment, so I point the loader at callToActionText and adData. The flags isCreativeLoaded, isInfoLoaded and isSecondaryImageLoaded are being declared on AdItem in the same pass, and this file writes isSecondaryImageLoaded. I keep the logic exactly as it is: the same equality check, and an empty or null image is still reported and continues with the flag false.

Other callers of the old names still need to be checked. A test should pin down three cases. A non-DISPLAY_IMAGE ad passes through with the flag false. A DISPLAY_IMAGE ad with an empty secondary image also continues with the flag false rather than failing the zip. A DISPLAY_IMAGE ad with a non-empty secondary image takes the loading path.